The ViewBinding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296363. Nobody reading one of these classes can tell which button a field holds. I want those fields to be named after the view they hold, across every binding class, so the bind and unbind code is easy to follow.

InsertWorkListActivity_ViewBinding keeps the submit button in a private View field named view2131296363. The constructor stores the button in it after finding R.id.btn_submit and before attaching the DebouncingOnClickListener. unbind later clears the listener through that field and then nulls it. The number tells a reader nothing, and the same number turns up as a field name in several other binding classes. Those include AuthenticationFragment, InvitationActivity, ModifyPwdActivity, GetCaptchaFragment, BindBankActivity and BindTelActivity. Some of them also hold view2131297110 for tv_getCaptcha. I'm renaming each field after the view it holds, so viewBtnSubmit for btn_submit and viewTvGetCaptcha for tv_getCaptcha. I'm not switching to the R.id constant, because a field name can't carry it.

This is a pure rename. The findRequiredView and castView calls, the listener wiring, the order of unbind and the super.unbind() call all stay as they are. Every declaration, assignment and use has to change together, or the class won't compile. BindTelActivity has a comment saying the field name follows the resource id, and that comment needs updating too. A compile plus the existing bind and unbind behaviour is enough to check the change. A test could assert that unbind detaches the submit listener.